In the weekly steps chart, a day with a large step count can be drawn lower than a day with fewer steps. Below the chart's maxValue, points rise with their value and reach one ySpacing above the bottom. A value at or above maxValue falls back toward the bottom and only then climbs. So the line and its value labels go out of order just where the big days are. Heights should rise steadily with the value across the whole range, so the chart reads correctly.

toPixelY has two regimes. Below maxValue it scales the value against maxValue times pixelsPerValue. Per its comment, maxValue sits one ySpacing above chartBottom, so 40 of 100 with ySpacing 50 gives chartBottom - 20. The other branch handles values from maxValue up. It measures (value - maxValue) / valueRange times (yAxisTop - ySpacing), but it subtracts that from chartBottom itself. A value exactly at maxValue therefore lands on chartBottom, a full ySpacing below where values just under maxValue end up. That jump is why a larger day can plot below a smaller one.

The smallest fix is to start the upper branch from the same row the lower branch ends on, by also subtracting style.ySpacing. I prefer this to reworking the scaling. The lower regime and its documented example stay as they are, and the upper span already uses yAxisTop - ySpacing, which is what this offset assumes. I'll extend the doc comment to say that values from maxValue up continue from that row. It is probably worth checking that the top still fits under yAxisTop for the largest value in valueRange. Negative values still return -1.

While in the draw loop, I'm dropping the Path that is built for every point and never drawn. It is a wasted allocation on each frame, and removing it also frees the Path import. The test should use a week whose values straddle maxValue. It should capture the y of each numeric label drawn onto a fake Canvas and check that sorting by height (smallest y first) gives the values in descending order. That pins down strict ordering across the boundary.